After signing in with Facebook, Google, Instagram or email, the app sets the wrong account flag in the shared config: it records a VIP flag instead of the first-payment marker. This leaves later screens with the wrong account state. The Facebook path also signs the SDK session out through a call whose purpose is hard to tell. Every login path should set the first-payment marker and sign Facebook out clearly.

In the Facebook, Google and Instagram branches of SelectLoginActivity, a successful response sets CommonConfig.getInstance().isVipFlag = true before it stores the guest name, session id and login type. The email login and sign-up fragments do the same through vipFlag and setVipFlag(true). The flag that fits a fresh login is isFirstPay, so each of these assignments should set isFirstPay = true. I am changing every login entry point together so they stay consistent. If any one of them still wrote the VIP flag, the stored state would depend on how the user signed in. I am not adding a reset of the VIP flag, because nothing here clears it today. Whether other callers still read vipFlag after login is worth a look. Next to the Facebook branch, the SDK logout is written as com.facebook.login.e_2.e().n(). Its meaning is unclear, so I am writing it as LoginManager.getInstance().logOut(). It still runs right after the Facebook branch's API call is subscribed, not inside the success callback.

The rest of each branch stays as it is. That includes storing displayName and photoUrl through toString(), which saves a null as the text "null", and the Instagram branch, which stores name and avatar only when they are present. A test should drive each login path with a code == 0 response and check that isFirstPay becomes true while the VIP flag is left alone. It should also check that the Facebook path calls LoginManager's logOut.